When the phone number field is given an existing international number, such as "+233240006601", the country picker does not show that number's country. It always falls back to the default country, so the shown flag and code disagree with the number. The picker should start on the number's own region, using the region codes the country list expects, and use the default only when no region can be found.

In rememberPOSPhoneNumberFieldState the parsed phoneNumberI18n already gives the national number and the "+countryCode" prefix. To pick the country, though, the code reads countryCodeSource. That value only says how the country code was written in the input (plus sign, IDD, default country, and so on), not which country it is. When the source is not UNSPECIFIED, its enum name, something like FROM_NUMBER_WITH_PLUS_SIGN, becomes selectedISO. That name matches nothing in the country list. In every other case the code falls back to defaultCountryName. Either way the picker never lands on the right country. The comment above it admits that only the enum branch could ever differ from the default, and that branch produces a nonsense value.

The fix is to stop reading the source enum and ask libphonenumber for the region. I create a PhoneNumberUtil with the context, call getRegionCodeForNumber, and lowercase the result, because the country list probably keys countries by lowercase ISO code like "gh". I still need to check this against getLibCountries. If there is no parsed number, or no region is returned, the code keeps falling back to defaultCountryName. One open question is whether the region code "001", returned for non-geographic numbers, should also trigger the fallback. The import moves from Phonenumber to PhoneNumberUtil. A test should check that "+233240006601" selects "gh", and that a null parse selects the default.